The adjust screen's fragment is very hard to follow. Fragment-manager calls use short names that say nothing about what they do. The seek-bar values are read from fields named only by a type number. Some accessors have names that don't match what they return. The method that gives each edit fragment its tag is also spelled differently from one fragment to the next. Please make this code say what it means by using clear, accurate names, and keep every behaviour, tag string and default value exactly as it is now. That way future fixes to the adjust flow can be reviewed with confidence.

Today the adjust fragment works, but reading it is mostly guesswork. `refreshState` chooses between deferring removal with `runWhenResumed` and removing at once, based on `getSupportFragmentManager().R()`. Only the comment above it hints that this is a state-saved check. `showFlashIfNeeded` looks up the flash fragment with `F(...)`, and `onViewCreated` registers the "FlashFragment" result callback with `h0(...)`. The value passed in both `h0` and the presenter constructors is `getPresenterName()`, which sounds like a string, even though it is clearly used as a lifecycle owner. The adjust values are worse. `adjustResult.type0Value` through `type20Value`, and `groundSetting.type4Value`/`type6Value`, only make sense if you already know which adjustment each switch index stands for.

The cause is simply naming. The fragment-manager calls should read as `isStateSaved`, `findFragmentByTag` and `setFragmentResultListener`. Arguments should come from `getArguments()` rather than a raw field. The lifecycle owner should come from `getViewLifecycleOwner()`. The result fields should carry their real meanings: exposure, contrast, shadows, grain, convex, ambiance, vignette, fade, sharpen, vibrance, saturation, highlights, autoStrength and flash. `editorState` is really the touch control view, so I'll call it `touchControlView`. I'll rename `topMargin`/`topPadding` to `topMarginBase`/`topPaddingBase` to show they are the base values that the 48dp is added to. `hasUnlockView` becomes `isUnlockShowing`, and `updateAdjustValue` becomes `setAdjustValue`.

I'd rather rename at the declarations than add comments at every use site or wrap the odd calls in local helpers. Comments drift, and helpers would leave the misleading names in place for every other caller. The same reasoning covers the page tag. This fragment, `BodyAdjustFragment`, `EffectFragment`, `AiBeautyFragment` and `BgGradientStyleFragment` override `getPageName`, while `HslAdjustFragment` overrides `getScreenName`. I'll unify all of them on `getFragmentTag`. That means the base classes and every other override have to move together, and I still need to search for remaining overrides and callers.

Behaviour has to stay identical, so I need to check a few places. `createPresenter` now calls `getViewLifecycleOwner()` directly. That throws if the view doesn't exist yet, so I need to confirm when the base class calls `createPresenter`. It is probably after the view is created, since the old accessor was presumably handing over the same owner. Registering the result listener inside `onViewCreated` with the view's owner is fine. `releaseResources` now calls the fragment's own `hideUnlockView()` rather than the host activity's. I need to make sure that helper still reaches the same unlock view before `clearUnlockView` and the listener reset run.

The tag strings must not change, because fragments are probably found and removed by these strings. That includes "CollageBgGradienFragment", misspelling and all, and "HslFragment", which differs from its class name. The defaults for types 19 and 20 must stay 60 and 70. They are still pushed only when the value is negative and `z` is set. The 48dp extra height still applies only when `sbSecond` is visible.

A test should pin the index-to-field mapping: for each switch case, the seek bar should receive the matching named value. It should check that types 19 and 20 push 60 and 70 only for negative values with `z` true. It should check that `refreshState` defers removal when the manager's state is saved and removes immediately otherwise. It should check that the flash fragment is shown only when no fragment with that tag exists, the auto-jump type is 45 and the fragment isn't restored. Finally, it should check that each fragment's tag method returns the same string as before.